Clips sit awkwardly in the deco data hierarchy. The base deco class now has its own copy mechanism, archives into a JSON object that the caller passes in, reads archives with an optional element parser, and exposes key-frame layer sets and screen editability as functions. The clip base class still follows the old shapes and does not take part in the shared copy path. Clip base data should fit the base contract, including copying, archiving and the overridable members, so that clips are copied, serialized and queried like every other deco without losing any clip-specific state.

Right now VLClipBase declares its own appliedSourceInfo, appliedSize, hasSourceFile and getSpeedScaledDuration. Each one carries clip-specific behaviour. appliedSourceInfo reflects the downscaled or reversed source. appliedSize is honoured only for video. hasSourceFile is true for video, photo and GIF. The speed-scaled duration is simply duration times portion over speed. DecoData now makes appliedSourceInfo, hasSourceFile and getSpeedScaledDuration open, and appliedSize is evidently overridable higher up as well. So these clip members have to become real overrides, and callers that hold a plain DecoData then get the clip's logic. For getSpeedScaledDuration the override cannot restate the default value. The portion default of 1.0 comes from the base declaration, so the clip's signature drops it.

Archiving and unarchiving change shape too. unarchiveFromJsonObject now takes an optional IJsonParser, and I pass it through to super unchanged. The clip only reads its own keys after the base has run. The old archiveToJsonObject built on the object that super returned. The base contract is now archiveIntoJsonObject, which fills an object the caller hands in. I call super first and then put the clip type, source time range and the other clip keys into the same object. VLClip does the same for its transition and background info, and the PIP data classes forward the parser in their unarchive overrides.

The bigger reason for this work is copying. VLClip.copy currently makes a new VLClip, sets projectContext, round-trips through archiveToJsonObject and reloadFromJsonObject, and then patches fields by hand. I could keep that JSON round trip. But it drops anything that is not archived and duplicates what the base copy path now does. Instead, VLClipBase supplies newInstance, which VLClip overrides, and a copyDataFrom that copies its own state after super. That state is clip type, source time range, applied path and size, mute and audio-track flags, the downscaled and reversed paths and names, the reverse flag, both media formats, orgDuration and gifOrgDuration. VLClip then delegates copy to super and shares only firstThumbnail through copySharableResourcesFrom. The old copy also set orgSize explicitly, so I still need to check that the base copy covers it.

Order matters in copyDataFrom. The sourceTimeRange setter keeps a video's range as given only once the clip type is known. So I assign clipType first and then assign sourceTimeRange again, even if super already copied it. appliedSize is copied as-is. Its getter returns orgSize for every type but video and ignores what was set, so copying it is harmless for photos and GIFs. The cast to VLClipBase is a safe cast that returns early, so copying from an unrelated deco only takes the base data.

The layer members move from properties to functions to match the base. isScreenEditable is not blank. getKeyFrameLayerSet adds "volume" to the base set. getPartialSettableLayers returns an empty set for a blank clip. Otherwise it removes "intensity", and it also removes "volume" unless the clip is a video with an audio track. Behaviour stays the same; only the form changes. PIPVideoData needs the same conversion for its volume layer. VLClip's bgInfo and uiTimeRange now come from OverlayDecoData, and VLClip's init sets a black default background.

A test should copy a video clip with an audio track, a reversed source and a custom applied size. It should check that type, source time range, applied size, reverse flag and formats all survive, and that the copy is a VLClip that shares the thumbnail. An archive round trip should produce the same clip keys as before. The partial settable layers should include "volume" only for a video with audio and should be empty for a blank clip. The speed-scaled duration of a 10 s clip with portion 0.5 at speed 2 should be 2.5 s.